In the approval buy list, each row's two marker icons are mixed up. Guaranteed purchases show the certification badge, and certified ones show the ensure badge. Each icon should reflect its own flag so users can tell at a glance which requests are guaranteed and which are certified.

In MyApprovalBuyAdapter the row binding keys ivCertification, the approval_buy_certification view, off getIsAssure() > 0. It keys ivEnsure, the approval_buy_ensure view, off getAuthStatus() == 1. The names say the reverse: the assure flag belongs with the ensure marker and the auth status with the certification marker. So the fix is to swap the two conditions and keep the icons where they are. Swapping the drawables or the view IDs in the layout would only hide the naming mismatch. The sale adapter, MyApprovalSaleAdapter, has the same crossed wiring and needs the same swap.

Each branch still sets VISIBLE or INVISIBLE explicitly, so recycled rows never keep a stale marker. A test should cover all four combinations of isAssure and authStatus, for example isAssure = 1 with authStatus = 0. That case must show only the ensure icon, and the reverse case only the certification icon.